The change-password submit handler still goes through the older API client helpers, unlike the cancel-account screen, which already uses the current ones. Submitting a new password should use the same request path and the same user-id-then-token argument order as the rest of the account screens, so they behave consistently.

Right now ChangePasswordSubmitCallback builds the body with Utils.twoEntryMap. It adds "password" to that map, wraps setPassword(token, userId, body) through ApiClient.wrap with ApiClient.service, and subscribes SetPasswordResultCallback. The cancel-account screens already call ApiClient.toSimpleObservable with ApiClient.apiService, buildJsonBody, Utils.mapOf2, and endpoints that take userId before token. The other account screens are moving to that path too. I want this handler to match, so I'll switch to mapOf2, toSimpleObservable, buildJsonBody and the apiService changePasswords call. I'll pass AppUtils.userId first and AppUtils.token second.

The rest stays as it is. The validation still needs exactly 6 characters for the code and at least 8 for the password. The phone is still read at submit time, the body still carries mobilePhone, verifyCode and password, and the result callback does not change. The sibling send-code handler should move in step so the two halves of the flow hit matching endpoints. A test should check that the request body has all three fields and that userId and token reach changePasswords in that order.